The Mapbox expression lambdas, such as the zoom-22 stop for model2DScale, extend and call into the app's own internal classes under com.valsafen.android.internal. Their purpose is unclear, and they tie these lambdas to that layer. They should use the standard Kotlin runtime lambda base type, function interface and parameter null check, so the code is readable and consistent.

Right now Stop22OfModel2DScaleOne extends com.valsafen.android.internal.ir0.m0 and implements com.valsafen.android.internal.hr0.l. In invoke it calls ir0.k0.p(builder, "$this$stop") before emitting the zoom-22 literal. The names are unclear, but the pattern is probably the usual Kotlin lambda shape: a Lambda base class, the Function1 interface and Intrinsics.checkNotNullParameter. The other expression lambdas (IconIdGet, LabelTypeGet, IconIdLookup, LabelSizeGetter, CircleSizeGetter, Model2DScaleGet and more) follow the same pattern, so they all move together.

I am swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, keeping the receiver name string as it is. I am not touching the invoke bodies, the INSTANCE singletons or the stop values. I still need to check two things: that the constructor's super call passes the arity Lambda expects (1), and that callers now expecting hr0.l accept Function1 instead. A test should check that the stop expression produces the same output as before, and that a null receiver still fails the parameter check.